On the product second screen, every row sits in a single full-width column, so the hot sale product pages stack one per row and take a lot of scrolling to browse. The sale page items should show two per row, side by side. Everything else on that screen, such as the tab row and any other rows the adapter produces, should still span the full width. This makes the list easier to scan. It also makes better use of the screen for shoppers looking through hot sale items.

Right now ProductSecondScreenFragment gives its recycler view a LinearLayoutManager. Every item the SecondScreenAdapter holds therefore takes one full-width row, whatever its kind. selectTab builds a fresh adapter on each tab switch and may add spacing and a TabItem. If the adapter is empty, it inserts a placeholder TabItem before it sets the adapter.

I'll switch to a GridLayoutManager with two spans. Then I give it a SpanSizeLookup that returns 1 for SalePageItem and 2 for everything else. The lookup has to read the adapter's items, and the adapter changes on every tab selection. So I set the lookup inside selectTab, just before setAdapter, and make the local adapter final so the anonymous class can capture it. Putting the lookup in onViewCreated would leave it pointing at a stale adapter.

The lookup uses adapter.getItem(position). I need to confirm that getItem exists with that meaning and that positions line up with getItemCount, including the empty case where only a TabItem is present. Spacing items and tab rows must fall through to span 2. The ProductItemDecoration was written for a single column, so it probably needs a look to keep spacing right between two columns. A test should check that a SalePageItem position gets span size 1 and every other item type gets 2. It should also check this after switching tabs, not just on the first one.